Many Robolectric tests mark the emulated device as online with the same four lines: they get the ConnectivityManager, build NetworkCapabilities with the INTERNET capability, and set those on the active network. The copies sit in activity tests, sync tests and shared set-up helpers. They are noisy, pull in shadow imports everywhere, and must all be edited together if the emulation ever changes. One shared way to go online is wanted.

Right now each test that needs NetWorkUtil, followAdmin or the article lists to see a connection does the same thing inline. It takes ConnectivityManager from the app, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and passes that to shadowOf(cm).setNetworkCapabilities for cm.getActiveNetwork(). PushListActivityTest does it in its article test. MuStartActivityTest does it in a @Before. OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser.signUp helper all repeat it too. I am putting this into one static online(Context) on NewMember in the stubserver test package. Tests already use that package for LocalServer and StubServer, and NewMember is probably imported next to them already. HealthUser is a helper in the same kind of place, but it is for health trackers only. A member-setup class fits every caller better.

The behaviour has to stay exactly the same: same capability, same active network. Tests that pass only an Application or a Context must keep compiling, so the helper takes a Context. At each call site I keep the short comment on why the test goes online. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I leave the static shadowOf import in files that may still use it for other shadows. The existing tests are the check: they should pass unchanged, which proves the helper really reports a connection.